The touch-restriction list in GameViewNew is named as if it blocks cells, but it does the opposite. When the list is non-empty, only the listed cells accept touches. The tutorial code and its comments repeat the wrong idea ("Block row 2", "leaving cell 3 free") while doing the reverse. Anyone reading or extending the tutorial steps gets misled. The naming and comments should say what actually happens, with no change in behaviour.

Right now `blockedCells` is a list of Points where x is the column and y is the row. Two touch paths work out the raw row and column from `canvasConfig`. Each sets `pass` to true when the list is empty, or when one entry matches the touched column and row. So this is an allow-list, and the field comment already says so. Only the name and the tutorial comments claim it blocks. Take the step with cells 0, 1, 2 and 4 of row 1: the comment says cell 3 is left free, but cell 3 is actually the one that cannot be touched. I don't want to flip the logic to match the name, because the tutorial steps depend on the current behaviour. Renaming is the honest fix, and it keeps the change behaviour-neutral.

So I rename the field to `allowedCells` and the public methods to `addAllowedCell` and `clearAllowedCells`. Every caller in TutorialsLayout has to change with it: the reset path, and each step that adds cells or clears them in its fade-out callback. I also rewrite those comments to say which cells take touches. I'll search the project for any other callers of the old names. One quirk I leave as it is: the check still runs on the raw row and column before the bounds check. A test should confirm that with an empty list every touch passes, and with entries only the listed cells pass.